The action click listener no longer builds against the rest of the app. The dialog helper, the account-setting callbacks, the poster screen, the register and receive-mail fragments and the change-password fragment now use different names for their views, view models and methods. The listener still points at the old ones. I want it brought back in line so each action behaves exactly as before: the bind-phone prompt, opening phone completion, the attachment warning before sending, mail-address validation, clearing the code field and the password show/hide toggle. Only the references change. No behaviour changes.

Each branch of ActionClickListener casts its target to a known screen and then reaches into that screen's binding, view model or helper methods. Those screens have been reworked. Binding fields such as q, s, a, e and b now carry descriptive names. The poster's send method, the register fragment's view-model properties and the account-setting callbacks are renamed. The bind-phone dialog is now reached through MailDialogs, which the dialog listener already calls that way. So the listener has to follow these renames, and the logic it runs should stay exactly as it is.

For the poster, index 9 reads the HTML from the rich editor and checks the attachment list. I'll use richEditor and attachmentView.getData(), and call send() instead of sendPoster(). The existing guard stays: attachmentStr must be non-empty, because contains("") is always true. The case-insensitive match stays too. The warning still goes through MailDialogs.showBindPhoneDialog with PosterPermissionLambda. The contact branch also reads avatar data through getData() now, and it still splits the pair into colour and image.

In the account branch, the bind-phone prompt uses MailDialogs and the callback now called BindPhoneCallback. The else branch hands mobile and countryCode to CompletePhoneNumberFragment.newInstance. That factory probably wants non-null values now. The condition mailAccountEntity?.mobile.isNullOrEmpty() is true whenever the entity is null, so the else branch can only run with a non-null entity. A single !! on the first access therefore documents an invariant the condition already guarantees, and it smart-casts the entity for the countryCode read. I prefer that to adding null fallbacks, which would hide a real contract change. The other listeners make the same move for CompletePhoneCallback.

Index 11 has two view models on the register fragment. The language one is now appViewModel, and the one that checks for duplicate addresses is now viewModel. This is a real risk: someone could simply keep viewModel for the language lookups, and the code might still compile against the wrong type. So I'll rename all four language lookups to appViewModel and point checkDuplicate at viewModel. The validation order has to stay the same. The length check comes first (under 7 or over 20), then the "__" check, then the leading-letter check with its trailing letter-or-digit check. The length rule running first is what makes indexing the first and last characters safe. The observer still binds to viewLifecycleOwner.

The small field renames follow the same pattern. The receive-mail code field is now etCode, and its text looks nullable, so the clear becomes a safe call. In the change-password toggle, e becomes tvShow and b becomes etPassword. The one flag has to keep driving both the label and the transformation, so the two always change together.

Beyond compiling, a test should pin down several behaviours. The attachment warning appears only when the body mentions the attachment word and the attachment list is empty, and send runs otherwise. An address of 6 or 21 characters gets the digits-limit error. One containing "__" gets its own error, as do a non-letter start and a bad trailing character. A valid address reaches checkDuplicate with the "@mail.example" suffix. The password toggle flips the label and the masking together on each tap. The bind-phone branch shows the dialog when mobile is null or empty and opens phone completion otherwise. The remaining listeners are being updated alongside, and I still need to look over the rest of the callers for leftover old names.